The view builder keeps references to the widgets of the last row it built in its static fields, and they stay there after the row has been returned. So the most recently built view, and probably the Context or Activity it was inflated with, stays reachable after the screen that used it is gone. After any public builder returns, the class should no longer hold widgets from that build. The returned view must look and behave exactly as it does now, and the class comment should describe the new lifetime of these fields.

Every build inflates a new layout and rebinds the static widget fields, such as title, subTitle, image, startCall, detailLayout and lineSeperator1, to ids in that layout. An id the layout lacks leaves its field null. This gives correct rows, but nothing ever clears the fields. After the last build they still point into a view tree the caller owns, and a view keeps its Context. That is the cause of the retention. I plan to clear the fields when control leaves the class, not change how builds work.

Turning the fields into locals or a per-build holder object would be cleaner, but it touches every private builder in a very long file. A single private helper, releaseViews, that nulls every widget field and returns its argument lets me wrap each public return point. That covers the two createServiceSpecificView overloads taking service and campaignType, which dispatch to campaign or generic builders, and the mail callout builder that ends with highLightTitle. The class comment changes to say the fields are valid only during a build and are cleared when a public builder returns. contactInfoMap is data, not a widget, so I leave it alone. I still need to check the rest of the file for other public builders that return a view directly, and wrap them too.

There are edge cases. If a wrapped public builder is ever called from inside another builder mid-build, clearing at its return would null fields the outer builder still uses. I need to look for such nested calls. Clearing twice in a row, for example a dispatcher returning the result of an inner public builder, is harmless. A bigger risk is click listeners or deferred callbacks that read the static fields instead of capturing a local or final reference. After this change they would see null at click time. Any listener that refers to a static widget field needs a look, and may need to capture the widget locally. The list of nulled fields must match the declared widget fields, or a forgotten one keeps leaking.

A test should call each public builder and then assert that every widget field is null. It should also check that the returned view still shows the text, visibility and icons it showed before. Where a row has actions, it should check that tapping them still works after the fields are cleared.